BluetoothUnlockTest still starts its activity through the old Screens test rule, while the other screen tests, such as the talkback switch test, now go through BackendRule. This test should use the same rule so that test setup is consistent, and the activity opens with the same faked backend and app state the other screen tests use.

Right now BluetoothUnlockTest declares a `Screens` rule field and gets its Activity with `screens.open(Activity.class).get()`. It already imports `BackendRule` but never uses it. TalkbackSwitchTest is moving to a `backend` field of type `BackendRule`, and it opens screens through `backend.open(...)`. That tells me `BackendRule` has an `open` that returns something with `get()`, just as `Screens` did. So the simplest fix is to swap the rule field for `BackendRule backend = new BackendRule()`, call `backend.open(Activity.class).get()`, and drop the `Screens` import.

I am keeping the one-argument `open(Class)` form. TalkbackSwitchTest only shows the two-argument form with an Intent, so I still need to check that `BackendRule` offers the one-argument overload. TalkbackSwitchTest also signs in through `backend.signIn`. This test uses a `DoorKey` built from JSON and does not appear to need a session, so I am not adding one. The bluetooth setup stays as it is: the permissions, the enabled adapter, the PIN and the CHALLENGE bytes. The test should still show that the unlock exchange works with the activity opened through the new rule.